The settings object keeps the installed app's version code in a field named `soundSlots`, and the constructor has a comment explaining that mismatch. Anyone reading the code, or the payment launcher that sends this value, is misled into thinking it is audio-related. The field should be named for what it holds, and dead self-assignments in the constructor should be cleaned up, with no change in behaviour.

Right now `soundSlots` defaults to 8 and is then overwritten in the constructor with `DeviceInfo.getVersionCode(GameView.context)`. That the name is wrong is only explained by a comment. The constructor also has leftover noise: `this.soundOn = this.soundOn`, `this.musicOn = this.musicOn`, and two locals, `soundState` and `musicState`, that are assigned and never read. I'll rename the field to `versionCode`, keep the default of 8, drop the no-op assignments and unused locals, and trim the comment. The two back-to-back `saveSettings()` calls stay as they are, and the `Button.soundId = 0` handling when sound is off stays too.

The field is public, so every reader has to be updated. The AliPay launcher reads it for `setSoundSlots`. That protobuf setter's name is part of the message definition, so I'll leave it and only pass `versionCode`. Other references probably exist and need a project-wide search. A test should check that after construction `versionCode` equals the package's version code and that the stored sound and music flags load unchanged.